On the billing info screen, the full name field is given an input type made only of the no-suggestions flag, with no text class. Users typing their full name should get a normal text keyboard without autocomplete suggestions, the same as the other text fields.

Right now subscribeFullName overwrites the inputType of billingFragmentFullNameEt with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag, not a class. With the class bits at zero, the type reads as TYPE_NULL-like, and the keyboard probably does not treat the field as ordinary text. The flag is only meaningful on top of TYPE_CLASS_TEXT, so the field loses its text behaviour while the no-suggestions intent may be ignored.

I could drop the assignment and set the type in the layout instead. But the code deliberately replaces whatever the layout sets, so I keep it in code and OR TYPE_CLASS_TEXT with the flag. I update the comment to say plain text without suggestions. The afterTextChangeEvents subscription below stays as it is. A test should check that the field's inputType has the text class bits set to TYPE_CLASS_TEXT and includes the no-suggestions flag.